Across the share and collection dialogs, every result of `getAdapter(...)` on the document and user services is still explicitly cast to the requested extension interface. The casts are noise and may draw redundant-cast warnings. The dialogs should read cleanly, with no change in behavior.

In DocumentShareDetailsDialog's delete handler, the code gets an `IDocumentShareExtension` and later an `IDocumentCollectionExtension` from `tdSession.getDocumentService().getAdapter(...)`. It casts each result to the same interface it passed as the class argument. Other code changing with this drops the same casts in other dialogs, so `getAdapter` probably now returns the type named by its `Class` argument. That makes the casts redundant. The fix is to delete each cast and leave the call chain, its arguments and the surrounding logic alone: the empty-vector guard, the `deleteShare` call and the later collection removal all stay as they are.

Behavior should not change. If the generic signature really is in place, an ill-typed adapter result still fails at the call site, through the cast the compiler inserts there. Either way it is a ClassCastException. A test needs little beyond a clean compile. An existing check should still confirm that deleting a selected user share calls `deleteShare` with the UUID and DN array. I still need to look at whether other callers of `getAdapter` keep casts that should go the same way.